The UDP port for IP messaging (6537) is written as a bare literal in several places in NetThreadHelper. These include the unicast send, the socket bind in connectSocket, and the two broadcast notices. The HTTP server port (7983) is repeated the same way in MainService. Changing either port means hunting down every copy, and missing one silently breaks discovery or messaging. Each port should be defined once, and every use should pick it up from that single place.

Right now NetThreadHelper binds its DatagramSocket to 6537 and passes the same literal to sendUdpData. That happens in the direct send to a resolved ipaddr and in both broadcast paths, one of which reads the address from the "multiscreen.broadcast" property with a default of 255.255.255.255. Nothing ties these values together. If the bind port and a send port ever drift apart, peers stop hearing each other, and nothing in the code would flag it. MainService has the same problem with 7983, which it passes to NanoHTTPD at startup and again when it restarts the server with getServedFolders().

I'll add PORT and HTTPSERVER_PORT to IpMessageConst, which is probably where the protocol constants already live, and reference them everywhere. I'd rather do that than add a per-class static, because the UDP port has to match across sender and receiver and the HTTP port is shared across services. Values stay 6537 and 7983, so behaviour is unchanged. The comments and the Log.i text that mention 6537 will still carry the number, and I should remember that when the constant changes. A test should check that the bound socket's local port equals the constant used for sending, and that both NanoHTTPD constructions use HTTPSERVER_PORT. I still need to grep for other stray copies of these numbers elsewhere.